The FYI notification configuration model is called `Configuration2` in `app.config`. That name says nothing about what the class holds. It reads like a leftover second draft of some other configuration class, and it invites confusion with the many other "configuration" types in the app. Anyone reading the FYI engine, manager, settings logic or subscription listener has to open the class to learn that it describes a notification type's key, visibility, enabled state and property bounds. The class should carry a name that says it belongs to FYI notifications, with behaviour left exactly as it is.

Today `FyiEngine` keeps two `CopyOnWriteArrayList`s of `Configuration2`, one for configs and one for notifications. It builds those objects in `convertNotifications` from `NotificationMessage` items, grouped by `InternedKey` in a `LinkedHashMap`. It then passes lists of them to `ConfigurationWatcher` and `ConfigurationObserver` callbacks. `updateConfiguration` walks `configs` looking for a matching key, and the HTML message and user-type handlers collect key names from the converted list. The object is clearly FYI-specific: it carries visibility, deleted and read flags, text, and a can-disable flag. Its name hides all of that.

The problem is purely naming. The `2` suffix gives a reader nothing to go on, and next to `ConfigurationObserver`, `ConfigurationWatcher` and `PropertyBounds` in the same package it is easy to mistake for a general-purpose config. I want the type renamed to `FyiConfiguration` so the name matches `FyiEngine`, `FyiManager` and `FyiNotification`. I am not touching behaviour: constructor arguments, `setEnabled`, `setCanDisable`, `applyUpdate`, `duplicate`, `getKey` and `getInternedKey` all keep their meaning.

I could leave `Configuration2` in place as a deprecated subclass or alias and migrate callers gradually. I don't think that is worth it. The type shows up in listener signatures such as `onConfigurationsUpdated`, `onConfigurationsReceived`, `onItemPages` and `onUpdated`, and a subclass would not make those signatures interchangeable. `List<Configuration2>` and `List<FyiConfiguration>` are unrelated generic types, so callers would be split across two list types. A single clean rename across every user is simpler and leaves no ambiguity.

That means the rename has to reach everything that references the class, not just this engine. The interfaces `ConfigurationObserver` and `ConfigurationWatcher` declare the callback parameter types and must change in step, or the anonymous implementations here stop compiling. The same goes for `FyiManager`'s `copyItems`, `checkDiscrepancy`, `findByType` and `notifyItemPages`; `FyiSettingsSubscriptionLogic`'s fields, `applyConfiguration` and `saveConfiguration`; `SubscriptionListener` and its runnables; and whatever implements `NotificationListener` or `saveConfigurations` on the configuration service. I still need to search for reflection, serialization or logging that uses the class name as a string. Those would not fail at compile time, so they need a look. The raw `new CopyOnWriteArrayList()` and `new LinkedHashMap()` constructions stay as they are, because changing them is out of scope.

Edge cases are few because the logic is untouched. In `convertNotifications`, items without a key are still dropped, and later items with an existing key still only add property bounds. In `updateConfiguration`, the first key match whose update is accepted still stops the search, and an unmatched key is still ignored. `checkDiscrepancy` still removes entries that have no meta counterpart. I just need to make sure none of these loops changes while I edit the type names around them.

Existing tests of the FYI engine and manager should keep passing once their type references are updated. A useful check is that `convertNotifications` still merges duplicate keys into one configuration and keeps first-seen order. Another is that `copyItems` still returns duplicates rather than the engine's own instances, and that `findByType` and `checkDiscrepancy` behave as before on mismatched user and meta lists. Beyond that, a clean compile of every module is the real test of a rename like this.